Several of our hand-written dependency providers, ConfirmRegisterProvider among them, still cast the result of every provider get() call, even where the provider already yields the right type. The casts are noise, and they hide which arguments really depend on an untyped Object. Remove the unneeded casts, keep the ones that are still required, and keep the comments describing the runtime risks accurate.

In ConfirmRegisterProvider.get(), every argument to the RegisterConfirmViewModel constructor is cast, and the debounce value is cast to Long before longValue() is called. Several of those providers are probably typed now: configProvider, analyticsProvider, preferencesProvider, vehicleProvider, capabilitiesProvider, vehicleRepositoryProvider, userIdProvider, paymentProvider, vehicleRepositoryProvider6 and textWatcherDebounceProvider. For those, the cast does nothing except hide a mismatch the compiler could catch. I want to drop those casts and keep the ones on eventProvider, resourcesProvider and sessionProvider, which I believe still return Object. That belief needs checking against the field declarations before I commit to it. Dropping a cast on a field that is really Provider<Object> would fail to compile, which at least is loud.

Because only some of the dependencies are untyped now, the class doc should say "Some" instead of "Most". The argument order still matters for the casted ones. The debounce call keeps .longValue(), so a null still throws NullPointerException, and the existing comment about that stays true. The same cleanup applies to the sibling factories (ProfileStateFactory, RegisterFormViewModelProvider, PassengerViewModelFactory, DeepLinkScreenFactory, PreOrderOverlayPresenterFactory, DataSourceProvider), and their comments need trimming so they don't describe casts that no longer exist. A test should build the view model through the provider with typed fakes and check it constructs. It should also cover a null debounce value, which must still throw NullPointerException.